The medication screens show request and dose times by calling time-conversion helpers that live in the networking utility class. The screens also do not use the same helper: some use a UTC-to-local conversion and others use different "format" helpers. This puts date logic in the wrong place and makes it hard to be sure every medication and activity-list screen shows server timestamps in local time the same way. Date/time conversion should come from one time-focused utility that all these screens share. Avatar loading should also say plainly how it scales the image.

In this activity, the request date and the dose record time are built the same way. The server's ISO timestamp has its "T" replaced with a space and its "Z" removed, and the result goes through NetworkUtils.utcToLocal. The request date then shows substring(0, 16) and the record time shows substring(5, 16). The conversion has nothing to do with networking, but it lives in NetworkUtils. The sibling screens are inconsistent: NewUIMedicationActivity calls NetworkUtils.formatTime, and the activity list adapter calls NetworkUtils.formatDate, for the same kind of string. I have not confirmed that those helpers convert to local time the way utcToLocal does, so I need to look at them before I assume the displays currently agree.

My plan is to send every one of these call sites through a single TimeUtils.utcToLocal and to drop the NetworkUtils import where nothing else in the file needs it. I could instead leave the helpers where they are and only switch callers to utcToLocal. That would still leave date logic in a networking class and invite new callers to use it. Moving to one time-focused entry point makes the screens consistent and keeps the conversion in one place. The other activities and the adapter change in the same way, and any remaining NetworkUtils callers of these helpers still need a check.

The avatar call moves from ImageLoader.loadImage to loadCenterInsideWithPlaceholders, with the same URL, view and icon_avatar placeholder and error drawable. The point is a name that states the scaling. I must confirm that it scales exactly as the old loadImage overload did, so avatars do not visibly change.

The main edge case is string length. The substring(0, 16) and substring(5, 16) calls throw if the converted string is shorter than 16 characters. The request-date path sits inside a try/catch that prints the stack trace. For the record-time paths I should check what guards them. So the new utcToLocal must keep a "yyyy-MM-dd HH:mm…" shape that is at least 16 characters long. A test should pin the default time zone and convert a known "yyyy-MM-dd HH:mm:ss" UTC input. It should assert the shifted local value, that the result is at least 16 characters, and that both substrings give the expected date and time text. It should also cover a malformed input so the failure behaviour is known.